The tutorial overlay listener for the enhance screen still goes through helpers with unclear names: a child-view lookup, an empty-constructor binding that takes an odd `0` argument, static preference getters and setters, and a raw analytics call. The rest of the enhance screen now uses the standard AndroidX, Firebase and Kotlin-object APIs, and these older entry points no longer line up with it.

The listener should build against those current APIs without any change in behaviour:
- the same required views, checked in the same order;
- the same first-launch analytics event;
- the same "tutorial shown" preference flag.

The listener runs when the tutorial stub inflates. It looks up its required children in a fixed order. The first missing one records its id and ends the chain. The line, line2, lottieAnimationView and tutorialLayoutResultModels views are only checked for presence. When everything is there, it casts the root to ConstraintLayout and fills an EditorCanvasBinding. It then reads SHOWN_ENHANCE_SLIDER_TUTORIAL. If the flag is set, it calls enhanceImageActivity.showTutorial(). If not, it logs TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH with an empty Bundle. Either way it writes the flag as true and tints the system bars with tutorial_dimmed_background.

The problem is that most external calls here go through something whose meaning is unclear. There is q_2.k for the lookup, a constructor taking 0, AppUtils.getBoolean2 and putBoolean2, AppContextHolder.getContext, and a zzy call reached through a field on the analytics holder. The activity is moving to Koin, a Kotlin-side EditorCanvasBinding in the tutorial package, and AppUtils as a Kotlin object. EnhanceClickListener is being moved to logEvent in the same way. So this listener should speak the same dialect, or it will stop compiling once those pieces settle.

For the lookups I'll use ViewBindings.findChildViewById. That is exactly what generated view bindings use, and it keeps the "null means missing" contract the nested chain depends on. The argument order flips: the view comes first, then the id. I have to get that right on every call, though a swap would not compile, because one is a View and the other an int.

I could keep a thin wrapper named like the old helper, but that just preserves an opaque name. Calling the AndroidX method directly is clearer. I'm also deliberately not flattening the nested ifs. The id bookkeeping that reports the first missing view depends on that structure, and I want behaviour identical.

The new EditorCanvasBinding is a Kotlin class with a no-arg constructor and lateinit properties. Java can still assign binding.root and the other fields directly, because a lateinit property exposes its backing field with the setter's visibility. So the assignment block stays as is, and only the constructor call changes. guidelineBottom is typed as View there, which a Guideline satisfies.

AppUtils becomes a Kotlin object, so calls go through AppUtils.INSTANCE.getBoolean and putBoolean. The context becomes AppContextHolder.getApplication() from the holder under va. I'll keep the same key and the same default of false. Analytics becomes FirebaseAnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, with the same event name and an empty Bundle.

The edge cases are ones I must not disturb. The root cast still throws ClassCastException if the layout root changes type. The flag is written on every inflation, so every later inflation takes the showTutorial branch. The first inflation logs the event but never calls showTutorial. I still need to check that the activity's tutorialBinding field is reachable from Java as a field, via @JvmField. I also need to check that whatever reads the binding's fields doesn't touch an uninitialised lateinit property on a path where the chain bailed out early.

A test should inflate the tutorial layout against a stub activity and cover both runs. With the flag absent, the test should see:
- the launch event logged once;
- showTutorial not called;
- the flag written as true;
- every binding field pointing at the matching view.

A second inflation should call showTutorial and log nothing from this listener. A layout missing, say, tvGuideline should leave the binding unassigned, touching neither the preference nor analytics.